The accessor that fragments use to reach the vault folder currently open is named getMainHelper(). The name hides what it returns, which is the current folder. Callers that read and write the folder's cover note should use a name that says that plainly.

In MoveFileDialogListener, when the currently shown image is moved, I compare its path with the cover note and clear the note if they match. Both the readNote and the writeNote call key on fragment.getMainHelper().name. That value is the open folder; DetailVaultFragment assigns it to viewModel.currentFolder. The name getMainHelper suggests some helper object, so every cover-clearing site reads misleadingly.

I am renaming the accessor to getCurrentFolder() and not wrapping it in a second method, so only one name is left. The rename has to reach every caller together. That means SlideShowFragment (set cover, unhide, delete), MoveFileDialogListener2, RenameFolderListener2, DeleteConfirmListener, DetailVaultFragment and the base declaration, which probably lives in BaseFragment and still needs a look. Behaviour should not change. A test should check that moving the image that is the cover still empties that folder's note, and that moving a non-cover image leaves the note as it is.